The table selection cell renderer ignores absolute positioning. When a selection cell is marked as positioned absolute with top and left values, it renders in normal flow, so it lands in the wrong place. It should sit at the given coordinates, mirrored horizontally in right-to-left layouts.

The renderer already receives pIsPositionedAbsolute, pPositionTop and pPositionLeft, but the style it builds in styleBuffer probably only covers width and height, so those positioning parameters have no effect on the output. The comment I plan to add says the hierarchical cell handles this case, and I want the selection cell to behave the same way. In RTL, pPositionLeft should be emitted as "right" so the layout mirrors, and pSystem.getIsRTL() tells me which case applies.

I will write the style just before the width/height block: "position:absolute" whenever the flag is set, then top and left/right only when their strings are non-empty, so a missing coordinate leaves that edge unset. This assumes the strings are never null, which I should confirm against the callers. A test should render an absolute cell in LTR and RTL and check for "left:" in one and "right:" in the other. It should also check that empty top or left values produce no rule, and that non-absolute cells get no position style at all.